When a gift card code reply arrives, the app can hide the keyboard wrongly or open it, and it can crash or pop the wrong screen if the user has already left the gift card overlay. The reply should always hide the keyboard and close only the overlay it belongs to. The other API callbacks have the same fault and need the same fix.

Today GiftCardUseCallback, once the reply comes back, calls toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard, so if it is already closed the reply opens it. Then it always calls popBackStack. The error dialog also loads its icon through this.fragment.getResources(). If the user has left the overlay before the reply, the fragment is detached, so getResources probably throws. The unconditional pop would then remove some other screen.

I'll hide the keyboard with hideSoftInputFromWindow, passing the decor view's window token from MainActivity.instance. That call only hides and never shows. I'll load the icon from MainActivity.instance. I'll call popBackStack only when fragment.isAdded(). ProfileUpdateCallback, AddressSaveSuccessCallback, ChangePasswordSuccessCallback, ForgotPasswordCallback and LoginCallback use toggleSoftInput and the same fragment-resources pattern, so they get the same fix. A test should cover two cases: a reply that arrives after the user navigates away must not crash or pop anything, and with the keyboard closed the reply must leave it closed.